The web sites list sometimes shows incomplete results. Origins that have only a geolocation permission, and sometimes storage origins too, may be missing after a load or refresh. The list should build only once both sets of origins have been collected, so every site shows up reliably.

Right now the loader asks WebStorage for its origins with a callback, calls GeolocationPermissions.getOrigins with another callback, and then switches to the main dispatcher with withContext to start WebSitesLoadCoroutine. Both getOrigins calls are asynchronous, so that main-thread step can run before either callback has filled the shared origins collection. The list is then built from whatever has arrived by that moment. That race is the bug.

I'll chain the calls. The geolocation request starts inside the storage callback, and the list load is launched from the geolocation callback through UiUtils.lifecycleScope with Dispatchers.Main. That gives a strict order: storage, then geolocation, then load. withContext is no longer used, so its import goes. Launching in the lifecycle scope should probably skip the load if the fragment is already gone, but I still need to check that UiUtils.lifecycleScope behaves that way. A test should check that the list includes both storage-only and geolocation-only origins even when the callbacks are slow.